The start example's fake world is now incomplete. Once the home screen loads, the app also fetches the intercoms' apartments and signs in to VoIP, but the example only gives the Gate monitor a bare username that nothing answers. The phone also has no camera for the VoIP core to start on. The example should supply what a real home would: a Gate monitor reachable at a real local SIP address that picks up when called, and a front camera on the phone. Without these, the example no longer reflects what the app does at start, and any call to the gate goes nowhere.

The example builds a fake world before it launches the app: a Weiju server whose apartment "A1001" lists one monitor, "Gate", with the VoIP username "gate". It also sets the shared-preference URLs, a device ID and a Wi-Fi connection. Teardown stops each server in turn. With `MainActivity.initData` now running the intercom and VoIP sign-in job before `loadFloorList`, startup exercises the VoIP stack. A username with no host behind it cannot be dialled, and the phone has no camera.

For the monitor, I give `voip_username` a full SIP address that points at this machine and a fixed port. On that port I start an `org.linphone.core.LinphoneCore` to act as the gate. A `LinphoneCoreListenerBase` accepts every call when its state reaches `IncomingReceived`, using `acceptCallWithParams` with params from `createCallParams(call)`, so a call from the app's call screen gets answered. The core only does work when `iterate()` is called. Nothing in the test loop does that, so I drive it from a daemon `java.util.Timer` every 100 ms. The daemon flag keeps a leftover timer from holding the JVM open. The camera is simpler: `ShadowCamera.addCameraInfo` registers camera 0 as front-facing, because the intercom's VoIP core starts on it.

Teardown has to mirror the setup. I cancel the timer before calling `gate.destroy()`, so no `iterate()` runs against a destroyed core. I also do it right after the Weiju server stops, so the port is freed for later tests. The companion test in the cameras-and-intercoms class creates its own core on the same port. It probably relies on this release, so the order matters.

I keep the same Weiju item fields, with the name, online flag, device code and community ID unchanged. Only the username becomes dialable, so the monitor list still shows "Gate". What the example should pin down is that startup still completes with VoIP sign-in in play. The dedicated intercom test covers registration, calls and unlock records, so this example only needs to keep the world realistic rather than assert on a call itself.